The page-template tests leave several pages unchecked. The flat dictionary picker is never opened, on the desktop or on a phone. The application management tab, the dashboard, the data-window searcher UI settings and the SLA alarm detail are never rendered. Nothing checks that a page's forms carry the session when they post, that the alarm detail's application row is valid table markup, or that the mobile form template the designer writes passes the designer's own verify. Regressions in these pages only surface when a user hits them. I want each of these pages covered by the existing test.

Today the test opens each page through `merged`, which asserts only three things: an `<html` page, no 500 title, and no leftover `<#` placeholder. That catches unfilled templates. It does not catch a page that renders cleanly but then loses the session when its form posts. It does not catch malformed table markup either. For the mobile form, the only check is that the preview pulls in `client.bpm.form.page.import.js.mobile.htm`. So the template the designer writes to disk is never run back through `CONSOLE_M_FORM_DESIGN_DISPLAY_VERIFY`, and a verify error on a freshly designed form would go unnoticed.

For the session I want a helper that checks every form on a page, not just that `sid` appears somewhere. A page with two forms where only one has the field would still pass a page-wide search. I'll use regexes rather than a DOM parser, because the test already works on raw strings and I don't want a new dependency. The helper finds each `<form ...>...</form>` with DOTALL and a non-greedy body. It requires at least one form, so a page that loses its form fails instead of passing vacuously. Each body must then contain a `name=sid` field whose value is the test's `sid`. Quotes are optional and an `id=sid` may sit between name and value, since templates write this both ways. Some pages don't embed the field but read it from the address in script. When the page contains the `/[?&]sid=([^&#]*)/.exec(window.location.search)` idiom, I accept that for all its forms. That is coarse, but it matches how those pages actually behave.

I'll apply the helper to the searcher UI config page, the AMC application management tab page and the AMC dashboard page. The dashboard gets its `param` as JSON with a `navIndex`.

The flat dictionary needs a JDBC config over ORGUSER with display and mapping columns. I'll open it once normally. Then I'll log in again with `deviceType=mobile` to get a phone sid and send the same request raw. That response must name `console.m.ui.run.dict.flatdictionary.mobile.htm`, proving the mobile branch was taken, and must pass `assertMerged`. The config has to be URL-encoded on that raw path because it contains braces and quotes.

For the SLA alarm detail there is no UI way to raise an alarm, so I'll insert a SYS_SLA_ALARM row directly. Its id carries RUN so it won't collide with other runs, and it uses the platform app id. I'll delete it in a finally block so a failure doesn't leave it behind. The assertion pins the exact application row, `<tr height="28"><td>应用ID</td>`, and forbids `<td><tr`. That names the mistake of nesting a row inside a cell directly.

For the mobile form I'll read the `.m.htm` file the designer wrote under the install template folder. Its path is built from BIN's parent, APP and the RUN-suffixed form name. Then I'll post it to verify with an empty item id and hidden fields, and assert `error` is 0, printing the whole data object on failure. I'll also require the preview to contain a `name="boId"` field, since the form needs it to save. Fixing whatever these checks expose is probably template work, and the failing pages still need a look once the tests run. I'll update the class comment to list the newly covered pages.